Banner ads in the app show and respond to taps, but nothing tells the ad server when an ad is actually seen or clicked. Ads carry tracking URLs that should be hit at those moments, so advertisers get impression and click counts. Firing them must never slow or block the UI, and a bad URL must not crash anything.

Today this helper class holds small static utilities such as isNullOrEmpty and getYoutubeId, and nothing in it can make a network request. The banner pager is getting hooks for when an ad becomes the current page and when it is tapped. Those callbacks run on the main thread, so whatever hits the ad's tracking URL has to hand the work off. I'm adding one static entry point that takes a URL string and fires a GET with OkHttp's enqueue. That puts the call on OkHttp's dispatcher threads without my own executor, and the callers stay one-liners. I'm not routing this through the app's existing service layer. That layer is built around typed results and error dialogs, and a tracking ping needs neither. One shared client is kept in a static field so its connection pool is reused.

On edge cases, a null URL or one that HttpUrl.parse rejects is skipped silently instead of throwing from Request.Builder. Failures are only logged. The response body is never read, but it is closed so connections go back to the pool. The ad fragment still has to call this for both impressions and clicks. It's probably worth checking that the OkHttp dependency is declared in the build. A test should show that null and malformed strings don't throw and that a valid URL receives exactly one GET.